Several comparators, lazy holders and coroutine bodies call Kotlin standard-library internals such as ComparisonsKt.compareValues, LazyKt.lazy, ResultKt.throwOnFailure and CollectionsKt helpers directly from Java. These calls should go through the project's own chat utility helpers instead, so the code depends less on Kotlin runtime internals. Behaviour must not change.

AscMessageIdComparator casts both arguments to Conversation.ChatMessage, boxes each getMessageId() into a Long and passes the two to ComparisonsKt.compareValues, which gives ascending order by message id. MessageIdComparator does the same, and other files make similar direct calls to stdlib internals. I want one place to own these primitives. So each call site will call into the shared ChatUtilsKt class in app.message.util, which already holds reportFailure and showTip. Here I use ChatUtilsKt.compareNullable. For the boxed Long arguments it has to match compareValues: same sign, and null sorting before non-null, even though getMessageId() probably never returns null.

I leave the cast and its ClassCastException as they are. The ComparisonsKt import can probably go if nothing else in the file uses it; I still need to check that. A test should sort ChatMessages with ids such as 7, 3 and 5 and pin the result to 3, 5, 7. It should also confirm that MessageIdComparator produces the same order.